The account API code is full of bare magic numbers. There are HTTP status checks for 401, 403 and 500, a hard-coded client type of 2 in the common request parameters, and a literal 500 passed back to callers with the service-error message. The same values are repeated across the SDK in payment callbacks, log setup, storage paths and dialogs. That makes the intent hard to read and lets copies drift apart. I want these values named once in a shared place and referenced everywhere, with no change to what the SDK does at runtime.

In AccountApi, the refresh-session failure handler calls showLogin when `code == 401`. The common params builder puts `clienttype` as the literal 2. The generic failure handler sends 403 or 401 to a session refresh and retry, unless the URL is the refresh-token endpoint itself. It maps 500 to the q1_service_err string and reports 500 back to the callback. Each number carries meaning that a reader has to infer. Other classes repeat some of these values: DefaultPaymentCallback checks 500 again.

I'll point all of these at names in the existing CommConstants class. CODE_LOGIN_EXPIRED covers 401, CODE_REFRESH_SESSION covers 403, CODE_SERVER_ERR covers 500 and CLIENT_TYPE covers the client type. Other files get the same treatment for their own literals, such as log line limits, file names, login types and privacy status. I could define private constants inside AccountApi, but these codes are shared with the payment callback and probably other callers, so one shared class is the better fit. The values have to stay exactly 401, 403, 500 and 2, or the retry and login-expired paths would change. Whatever the constants' types are, they must still compare correctly against `int` codes and still serialize the same into the params map.

The refresh-URL guard and the order of the branches stay as they are. The 401-versus-403 distinction inside the refresh failure handler (only 401 shows login) must survive the renaming. A test should pin the current behavior. A 401 or 403 on a non-refresh URL triggers one refresh attempt, while the same code on the refresh URL goes straight to onFailure. A 500 yields the service-error text with code 500. A 401 from a refresh failure opens the login view. The request params still carry clienttype 2.